The Pal Park screen no longer compiles. The shared button and confirm-dialog components it uses have renamed their parameters. The enabled flag on buttons is now called active, and the dialog's metrics argument is now called m. The screen should be brought in line with the new names so the build succeeds again. The migrate, undo-all and save buttons and the two confirmation dialogs must behave exactly as before.

PalParkScreen passes named arguments to OptionButton and to a confirmation dialog. The buttons get `enabled = …` and the dialogs get `metrics = m`. The shared components now take `active` and `m`, so these call sites fail to resolve. The conditions themselves are fine. The migrate button requires `blocker == null && picks == 6 && !busy`. Undo all and save require `state.changed && !busy`. I want to keep each of those expressions exactly as it is and change only the parameter names. Switching to positional arguments would avoid the names, but it is fragile. OptionButton already mixes positional label, metrics and callback with a named `value`, so keeping the flags named is clearer.

Other screens probably use the same components and need the same rename. I'll search the project for remaining `enabled =` and `metrics =` on those calls. The names-button branch guarded by `gbaLoader`/`dsLoader` probably passes these parameters too and needs checking. A test only has to pin down that migrate stays inactive until six picks are made with no blocker, that save and undo follow `state.changed` and `busy`, and that the dialog confirm and dismiss actions clear their flags.